The referral screen has several bugs. The friends list is never loaded when the screen opens. A failed "load more" permanently skips a page. Search suggestions never actually appear, and they stay visible after one is picked or the field is cleared. After "Copy code" shows "Copied", the button label is never restored, and the referral code field gets overwritten instead. The no-contacts text renders at an oversized font. The earnings ticker crashes when the server returns fewer than six rewards. All of these should work as users expect, without crashes.

The activity's startup sequence calls keyboardEvents, fetchReferralCode, initViews, uploadReceiver and fetchMaxEarning. Nothing requests the first page of contacts, so the list stays empty until some other trigger runs. I'll call fetchContactList right after initViews, because the views and adapters it depends on need to exist first. Pagination has a related problem. When the next page can't be requested, the else branch clears isloading and hides the spinner, but pagecount has already been incremented. The next scroll would then ask for the page after the one that never loaded. Decrementing pagecount in that branch keeps the counter accurate.

The search-hint adapter is built with its callbacks but never attached to searchHintRecyclerView, so suggestions can't show up. After building it, I'll set the adapter and make the view visible. Hiding needs the matching cases. When the user taps a suggestion in getSelectedItem, the panel should close before the search runs. When the text watcher sees length zero, the panel should hide next to the code that restores the full contact adapter. Otherwise a stale panel stays on top of the list.

The copy button sets copytext_ to "Copied" and then, after 800 ms, writes the referral code into refContact. That is the wrong view, and the button label never goes back. I'll capture copytext_'s current text before replacing it and restore that text in the delayed runnable. I'll capture it rather than hardcode a string, so localized labels come back correctly. The click listener is still set to null inside the handler, and I'm leaving that as it is. That means the button stays inert after one copy, which is beyond this fix.

For the no-contacts message, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. Scaling is applied twice and the text comes out too big. Passing TypedValue.COMPLEX_UNIT_PX uses the value as the pixel size, which needs the TypedValue import.

The broadcast handler loops i from 0 to 5 and calls getEARNED_REWARD().get(i) whenever the list is non-null. That throws as soon as the server sends fewer than six entries. Guarding on i being less than the list size ends the loop cleanly for short lists. The ticker block that follows joins the first five copies, so it needs at least five entries. I'll add a size check of five or more to that condition rather than six, because six would wrongly block a valid five-item list. I'll also rewrite the method's doc comment and the inline comment so they describe the new bounds and don't claim six entries are required. The loop's odd append-then-trim behaviour stays as it is.

Tests should cover the following. Opening the screen triggers the first contact page request. A blocked pagination attempt leaves pagecount where it was. The hint list is visible after the adapter is set and hidden after a selection or an empty query. The copy label returns to its original text after the delay, and refContact is untouched. EARNED_REWARD lists of sizes 0, 4, 5 and 6 don't crash, and the ticker shows only when there are at least five entries. Any other callers of these flows probably deserve a quick look to confirm they don't depend on the old refContact overwrite.